The ad media loader is hard to read because many names say the wrong thing. The object that parses media config and ad responses is called a task runner. The retry callback that runs on success is called onFailure. The method that puts a failed task back on its queue is called sendRequest. A playable event URL is called a key. Beacon and error parameters carry vague names like trigger, position, looping and index or atEndOf. The creative fetcher has similar problems. The names should describe what each thing does, and the HTTP status checks should use standard constants. Behaviour must not change.

Right now AdMediaLoader holds a TaskQueue in a field named taskRunner. It sits next to three real TaskRunner queues: mainQueue, playQueue and trackingQueue. Its only uses are parseMediaConfig and parseAdResponse, so it is a parser, and the current name makes it look like a fourth queue. I will rename the field and the constructor parameter to parser. Anyone reading the startup and ad-fetch paths then sees at once that JSON parsing happens there, and that a JSONException is either swallowed (media config) or mapped to INTERNAL_ERROR (ad response).

RetryTask is the worst case. The nullable Runnable it runs after a request completes with HTTP 200 is called onFailure, which is backwards. The abstract hook that re-enqueues the task after a failed attempt is called sendRequest, which suggests it performs the request. I will rename them onSuccess and requeue, and update the class comment, which refers to the hook by name. The retry logic does not change. Retries start at 5, each failure decrements, the task requeues only while retries stays above zero, and the wait on the queue still follows every failure. TrackingTask still uses addFirst and PlayableEventTask still uses add, so beacons retry at the front and playable URLs at the back.

The TrackingTask fields and the sendBeacon and reportError parameters are called trigger, position, looping and index/atEndOf. Going by how they are used, they are the slot id, a timestamp in milliseconds, whether sound is on, and the play time in milliseconds. I will name them slotId, timestampMs, sound and playTimeMs throughout, passing them through to buildBeaconUrl and buildErrorUrl in the same order as now. reportError still passes timestampMs and playTimeMs to buildErrorUrl and does not forward sound, exactly as it does today. PlayableEventTask's key is returned unchanged from buildUrl, so it is a URL. I will rename it url and fix the comment, and sendUrl's parameter gets the same name.

For the status checks I will use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED in place of HttpStatus.OK and HttpStatus.UNAUTHORIZED. These are standard JDK int constants, and they leave no doubt about which status codes are meant. The one edge I must confirm is that HttpStatus.OK and UNAUTHORIZED hold 200 and 401 and that asset.status is compared as an int. If so, the comparisons behave identically: success still needs both asset.success and 200, 401 still maps to BAD_APP_ID, and any other non-200 status still maps to INTERNAL_ERROR. Whether HttpStatus has other users, or can go away, still needs a look.

The same cleanup applies to AdFetcher. Its AdCache is named keyBuilder even though it checks, loads and stores creatives, so it becomes adCache. Its ApiClient is named storage, so it becomes apiClient. It also gets the HttpURLConnection import, probably for the same kind of status checks. The AdController interface declares sendBeacon, reportError and sendUrl, and its parameter names should probably match the new ones. Callers that construct AdMediaLoader or AdFetcher by position are unaffected, but I will check any code that reads AdFetcher's package-visible adCache or apiClient fields by their old names.

This is a naming refactor, so tests should pin down the behaviour that must survive it. The success callback runs only on a completed request with status 200. A failing tracking task is re-added at the front of its queue and a failing playable task at the back. After five failures the task stops requeueing. A 401 yields BAD_APP_ID, and other non-200 statuses yield INTERNAL_ERROR. Beacon and error URLs receive the same argument values in the same order as before.